The point-redemption screen, and the screens that launch it or react to its result, are tied together by string literals typed inline: intent extra keys, the notification broadcast action, the "RA"/"RC" message types, and the JSON field names and status value from the server. Each screen spells its copy separately, so one typo or rename silently breaks data passing, with nothing to warn about it. I want these keys and values defined once and referenced by the redemption screen, the earn-points screen, the merchant screen and the main screen, with no change in behaviour.

Right now UsePointActivity reads its launch extras in onInitVariables with bare strings: "BeaconExists", "SecureCode", "BusinessID" and "Points". It registers its notification receiver on an IntentFilter for "DISPLAY_MESSAGE_ACTION", using the RECEIVER_NOT_EXPORTED variant on Tiramisu and later and the plain call otherwise. It sends its outcome back under "Result". Its receiver compares the payload type with "RA" and "RC". The server callback checks "STATUS" against "SUC" and reads "TICKET_NO" or "CODE". GetPointActivity, MerchantFragment and MainActivity repeat many of these same literals on their side of each exchange.

The problem is that each of these strings is a contract between two places that both have to spell it the same way. MerchantFragment writes "BusinessID" and the activities read it. The code that fires the display-message broadcast and these receivers have to agree on the action name. The server sets the JSON field names. Because every spelling is separate, a mismatch compiles fine and only shows up at runtime, as a default value such as a business ID of 0, or a broadcast that never arrives. Defining each string once means a rename happens in one place, and a typo in a reference fails to compile.

I will divide them by origin. Intent extra keys, the broadcast action and the push message types are app-internal, so they go in Constants as IP_BID, IP_POINTS, IP_BEACON_EXIST, IP_SCODE, IP_RESULT, PN_DISPLAY_MSGACTION, PNMSGTYPE_REQUEST_ACCEPTED and PNMSGTYPE_REQUEST_CANCELLED. The JSON response fields and the success status describe the server API, so they go in ComServiceParam as SVCP_RET_STATUS, SVCP_RET_TICKET_NO, SVCP_RET_CODE and SVC_RETSTATUS_SUCCESS, and UsePointActivity needs that import. I could have declared private constants at the top of each activity, but that still leaves one copy per file, which is the duplication I want to remove.

The rule that matters most is that every constant's value must equal the literal it replaces, character for character. The producers of the push broadcast and the server responses are outside these screens. If PN_DISPLAY_MSGACTION is not exactly "DISPLAY_MESSAGE_ACTION", or the status constant is not "SUC", the app still compiles but stops reacting. Where the constants already exist I need to check their values. Any I define myself must copy the old strings exactly. The receivers' comparisons keep their current form and argument order. The outcome still goes back through setResult(257, i). I will leave that number alone, although GetPointActivity uses Constants.REQUESTCODE_GET_POINT and the two might be meant to match.

Both ends of each contract have to switch together. MerchantFragment's goToGetPointPage and goToUsePointPage need the new extra keys, and goToMerchantRoute needs its coordinate keys moved into Constants too. GetPointActivity needs the same treatment, including its PointPayload check. MainActivity's onNewIntent needs its MerchantCard, PointPayload, CampaignPayload and NewCampaignFound keys changed. Whatever reads the "Result" extra from onActivityResult, and whatever sends the display-message broadcast, should be checked and probably converted as well. Otherwise one end keeps a literal that only works while the values happen to match.

A test should pin down the constant values against the old literals: extra keys, the broadcast action, "RA", "RC", "STATUS", "SUC", "TICKET_NO" and "CODE". It should also cover a round trip. Launching the activity from an intent built the way MerchantFragment builds it should produce the right business ID, points, beacon flag and secure code. A "RA" payload whose obj_id matches the ticket number should reach the success page, and a "RC" payload should reach the failure page.